The constant for the keygather configuration endpoint in the Constants class is named `terribleUrl`, which says nothing about what it points to. Anyone reading call sites can't tell it fetches the keygather config. It should carry a descriptive name that matches its purpose.

Today `Constants.terribleUrl` holds a relative path to the configuration service's GetConfig call with key=keygather. The value is fine. The name is the problem: it describes nothing, so whoever reads code that uses it has to open Constants to learn what it fetches. I'll rename it to reflect the endpoint and the key, something like `keygatherConfigUrl`. The string value stays exactly the same, so request behaviour shouldn't change. I'm not adding an alias or deprecated copy under the old name, because that would keep the unclear identifier alive.

Nothing else in this file changes. The one thing to check is every reference to `terribleUrl` elsewhere in the project. Each one has to move to the new name or the build breaks. Reflection or string-based lookups probably don't exist for a constant like this, but a quick search is worth it. A compile of the whole project is the main check. If there's a test, it only needs to confirm the constant's value is unchanged.